The robot-answer evaluation row in the chat list still works against the old chat message model. Its message accessors, robot answer type, option type and message creation calls have been replaced elsewhere in the code, so this view holder no longer fits the current message layer. It should run on the current model and still behave exactly as before. That covers the header and option list, the footer, the useful and useless buttons, the remark field and dialog, and the reply sent when an option is tapped. Users should notice no change in these answers.

Right now the holder casts message.getContent() to the old RobotAnswer and reads its options as RobotOption, using the title and text fields. It builds replies through the MessageFactory.create overloads and marks the plain-text reply with setFlags(MessageStatus.success). Its imports for ToastUtils and RequestManager also come from packages that have since moved. The multi-choice holder still reads message.getContent() as well, so this class is not the only one left on the old API.

Most of the fix is a mapping from old accessors to new ones on the current RobotAnswer. The title becomes getLabel. The option list becomes getQuestions, which returns ChatQuestion items. An option's title becomes answer and its text becomes question. The footer becomes getOperatorHintDesc and isFooterRich becomes isRichHint. The status becomes getEvaluation. isRemarkEnabled becomes isEvaluationReasonOne, the remark becomes getEvaluationContent, and getHint(context) becomes getEvaluationGuide(context). The evaluation id that isEvaluable compares against the session's robot ids is now read through getSessionId. The name is unclear for a value compared to robot ids, so I will check that it really carries the robot id before I depend on it. I am mapping straight onto the new model and not putting a small adapter over it that keeps the old names. The other holders use the new names directly, and an adapter would be one more layer to keep in step.

For replies, the choice path builds a ChoiceRequest from option.id and the question text and sends it with MessageBuilder.createCustomMessage. The plain path uses MessageBuilder.createTextMessage with option.question and then calls setStatus(MessageStatus.success). I still need to confirm that ChatQuestion exposes an id field the same way RobotOption did. I also need to confirm that setStatus means the same as the old setFlags call.

One edge case needs care. getHeaderText and getItems have to test the same condition: the label is empty, there is exactly one question, and that question's answer is not empty. When that holds, the header takes the answer and the item list is null, so the single option never appears twice. If I rename the fields in one method and not the other, the option either shows twice or goes missing, so both get the same rewrite. The evaluation row still needs getEvaluation() above 0 as well as isEvaluable to show. The remark field still appears only when the useless button is selected and the reason flag is set.

Other files move along with this one. EvaluationSubmitListener has to switch to getEvaluationGuide and the new RobotAnswer import. UsefulClickListener and UselessClickListener take the new RobotAnswer and still call selectEvaluation with 2 and 3. RemarkClickListener probably needs the same type change. The dialog still takes the remark and the hint through setContent, so showRemarkDialog only changes where it reads them from.

A test should cover the header and items split: one question with an answer and no label, a label with several questions, and neither. It should cover the footer text and its rich flag. It should check that the evaluation row stays hidden when getEvaluation is 0 or when the id matches neither robot id, and that the selected states match otherwise. It should check that the remark field appears only for a useless rating with the reason flag set. Finally, it should check the reply for each evaluate state: a custom message carrying the question's id and text when the state is 1, and otherwise a text message with success status.